The Localizer text lookup used for plain UI strings is now called getGenericText instead of getText. Dialogs, buttons, popups and labels across the UI still call getText with literal or built keys. Every such call site needs updating so the project compiles and strings still localize.

In CrownLeaderDialog, the dialog title and the orange confirm button both resolve "ACTION_CROWN_LEADER" through Localizer.getText. The same pattern appears elsewhere: the Tapjoy fallback popup, research descriptions keyed by enum name plus "_INFO", building tab names, loading text, credits and chat placeholders. Since the lookup is now named getGenericText, I am switching each call over with the same key. Keys built from enum names stay as they are, so their lookup results should not shift. formatText calls stay as they are. Only the title lookup and the nested plain lookup inside the rank popup change.

This is a rename, so I make no wider changes beyond BattleLogRow's player id call. BattleLogRow also moves from getId to getPlayerId on the player, which is probably part of the same API cleanup. I still need to check that nothing else calls the old name and that the string tables are untouched. A quick check would confirm that the dialog title and the button label both still show the crown leader text.